Sharing a quote on Facebook misreports what happened. A post the Graph service refuses still shows the success toast. If the screen rotates while the post is being sent, the result toast can fail or crash instead of appearing. Users should always see the right outcome.

Right now the posting method calls fb.request("me/feed", ...) and throws the response away. Whatever comes back, the AsyncTask treats it as success. The Graph service answers a refused post with an error object rather than an id, so I'll keep the response string. If it contains the "error" key, I'll throw an IOException with the response as the message. The existing onPostExecute path already catches e, shows toast_facebook_error and logs it. Matching on the substring is crude, but it avoids adding JSON parsing here.

In onPostExecute the toasts use getActivity(), which is null once the fragment has been detached by a rotation. The dialog's window is gone too, so calling dismiss can throw. I'll guard the dismiss with isAdded(), and build both toasts from the context field that the getString calls already use. I still need to confirm which context that field holds and that it outlives the activity.

A test should hold the task's execution, recreate the activity, then run the task and assert that the success toast still appears.